On the live "my recharge" screen, the backend can offer a crystal package whose price is not a whole amount, such as 6.5. Choosing such a package with WeChat Pay or Alipay and tapping confirm does not end cleanly today: the screen can end up blocked behind a dialog that never goes away, or the failure is not handled at all. The wanted behaviour is that the order is refused with the usual "请选择充值金额" toast, no dialog is left showing, and the user can still pick another package or payment way.

The recharge screen fills its package list from the backend's crystal seed entries. Each entry has a crystal count and a payAmount. The confirm button starts an order for the selected package and payment way. The amount is probably turned into a whole number somewhere in that path, and a value like "6.5" does not survive that step. A busy dialog may already be up by then, so it is probably left showing over the screen. I still need to look at the activity to confirm where the amount is read and when the dialog opens.

I want the amount checked before any dialog or order request starts. An amount that cannot be read as a whole amount should be treated like having no amount selected, using the same "请选择充值金额" toast the screen already uses for that case. I don't want to round the price, because that would charge something other than what the backend listed. A bare catch around the failure would leave the dialog logic as it is. Both WeChat Pay and Alipay go through confirm, so the check has to cover both ways and not just one of them.

On the test side, I need to seed an odd package into the running backend. The test file already reaches the backend's orders field by reflection. I'll turn that into a general helper that takes a field name, and keep orders() as a thin wrapper around it, so the test can also reach the seed map and its "crystal" list. The test adds a crystal entry of 65 at 6.5, rebuilds the activity, and waits for 7 packages and 5 ways. It then removes the entry in a finally block so later tests see the usual seed.

For each of the two ways, the test picks the new package at index 6 and taps confirm. It then asserts that the latest toast is "请选择充值金额" and that the latest dialog is not showing, and resets the toasts between the two rounds. That checks both that the order is refused and that the screen is not left blocked.